The test helper that waits for the activity started by the current screen is called `Launch.awaitNext`. It appears all over the Robolectric suites (launch path, login, dashboard, barcode, settings logout, splash extras, visit forms, meeting join), and the long name makes these chained flow assertions noisier than they need to be. I'd like the helper to be called `Launch.next` everywhere. Test authors would write `Launch.next(login)` and get the activity that screen opened, with unchanged behaviour and no other name left in use. Only the name should change; every test must still compile and pass.

Today every flow test moves from one screen to the next by calling `Launch.awaitNext(activity)`. It returns the `Activity` that the given one started, and the test then checks its type, for example `DashboardActivity`, `LoginActivity`, `InitialActivity` or `BarcodeActivity`. Some callers drop the result and use the call only to step past a screen, as in `Launch.awaitNext(login)` after a logIn. Others nest it, as in `Launch.awaitNext(Launch.launcher())` or `Launch.awaitNext(Launch.start(link))`. None of these uses relies on the word "await" in the name. The helper's job is plainly "give me the next screen", so the shorter name reads better in long chains.

I'm renaming rather than adding an alias. Two names for one helper would leave the suite inconsistent, and new tests would keep picking either one. So the method inside `Launch` gets the new name, and I update every call site in one go: this launch-path test, plus LoginTest, DashboardTest, SplashExtrasTest, BarcodeTest, SettingsLogoutTest, VisitFormListTest and MeetingJoinTest. More test files probably call it too, so I'll search the whole test tree for `awaitNext`. A leftover call won't compile, which makes any miss obvious. I'll also check that `Launch` has no other member already called `next` that would clash or overload in a confusing way.

The arguments, return type and any waiting the helper does inside stay exactly as they are, and the assertions around each call don't change. No new test is needed. The check is that the suite compiles with no remaining `awaitNext` references, and that the same flows still pass: login to dashboard, remembered session through `InitialActivity`, and logout back to login.